When resolving an image URI to a file path, the fallback query path leaks the database cursor whenever reading the path column fails: the failure is caught and the URI's own path is used, but the cursor stays open. The cursor should always be closed.

In the non-document branch, the code queries the content resolver, looks up the column with getColumnIndexOrThrow, moves to the first row, reads the string, and only then calls cursor.close(). If getColumnIndexOrThrow throws because the column is missing, or getString fails on an empty result, control jumps to the surrounding catch, which falls back to the URI's own path, and close() never runs. Every such failure leaves a cursor open until garbage collection. I could add a finally block, but that means hoisting the cursor into a nullable var outside the try. Kotlin's use on the Cursor (it is Closeable) closes it on both normal return and exception, and lets the block yield imagePath directly, so it is the smaller, clearer fix.

If query returns null, the !! throws before any cursor exists, so there is nothing to close and the catch still handles it as today. The fallback behaviour and the File(imagePath) result stay the same. A test with a mocked ContentResolver and Cursor should verify close() is called both when the path is read successfully and when getColumnIndexOrThrow throws, and that the latter still yields the URI-path fallback.